HomeCourseDetailActivity passes the fragment a no-op callback by naming HomeCourseDetailFragment$Companion$newInstance$1.INSTANCE, an unclear compiler-style class name. It needs its own plain no-op callback, so the screen keeps working when that name changes or stops being reachable from Java.

When the activity creates its fragment, it reads a course id string and falls back to "" if that is missing. It then calls HomeCourseDetailFragment.Companion.newInstance with that id and a callback. That callback is the singleton HomeCourseDetailFragment$Companion$newInstance$1.INSTANCE. It probably does nothing with the payment id it gets, but the name is unclear and fragile, and the activity should not depend on it. I plan to pass a Java lambda, paymentId -> Unit.INSTANCE, in its place. Because the Kotlin function type returns Unit, the lambda has to return Unit.INSTANCE, so I need to import kotlin.Unit.

I prefer an inline lambda to a named no-op class. It is the smallest change and says clearly that nothing happens. Other files in this set make similar Java-interop cleanups. I should still check that nothing else refers to that INSTANCE. A test should confirm the fragment gets added under its simple class name, both when the id is present and when it falls back to an empty string.